On a ticket's details screen, the toolbar's Edit and Delete items are supposed to appear only when the ticket belongs to the current member. If the ownership answer arrives before the menu exists, the choice is lost and the items stay however the menu file leaves them. Visibility should be correct on every ticket, whether it is the member's own or someone else's.

Right now setShowEditMenu reaches through toolbar?.menu and toggles item_edit and item_delete directly. If the toolbar or its menu isn't built yet, the null-safe chain silently skips the call and nothing remembers the value. When onCreateOptionsMenu later inflates menu_issue_details, the items come back at their default visibility. That is the cause: the presenter's answer can land before the menu is built, and then it is dropped. Keeping the old approach and retrying later would be fragile. Instead I'll store the flag in a field, showEditMenu, defaulting to false so nothing shows before ownership is known. setShowEditMenu then just records the value and calls invalidateOptionsMenu, and onCreateOptionsMenu applies the field to both items every time it inflates. Delete keeps following Edit.

The test should open a member's own ticket and wait until both items are visible. It should then open another member's ticket, here one authored by "bob", and assert both are hidden. I'll add a small helper in the test that reads the visibility of item_edit and item_delete from the toolbar menu.